After a card settlement, the confirmation shows the collected total as a bare figure such as "180.00". It should instead show the amount as a euro amount in the device's locale, the same way money is shown elsewhere in the app, so that users read a properly formatted currency value. The authorisation code should still appear beneath it when there is one.

Right now, when `state.data` is set, the card settlement screen formats `done.total` with `amount(...)` and passes it into the `sales2_settle_done` string. If `done.authorisation` is present, it then renders `sales2_settle_authorisation`. That is why the summary carries a plain number with no currency and no locale awareness. I'm replacing those two text calls with the shared summary composable, `UiContentLambda`, which takes the app colours, the total, the authorisation and `LocaleUtils.currentLocale(composer)`. That way the amount gets locale-formatted in one place and is not hand-built here. I still need to check that this composable renders the authorisation line only when it is non-null, just as the current branch does, and that the empty list argument is harmless.

The Robolectric tests in `CardSettlementAppJobsTest` hardcode "180.00" and "120.00" in the done message, so they have to follow the new format. Hardcoding a formatted string would tie them to one locale. Instead I'll add a small `euros(amount)` helper that formats through `NumberFormat.getCurrencyInstance()` with the currency set to EUR, using the default locale. The happy-path test should then find the done text with `euros(180)`, and the authorisation "000001" and paid state should still appear. The role-failure test must confirm that no done message with `euros(120)` shows up and that the invoice stays "issued". The invoice list rows such as "F-020 · 120.00" are a separate list and keep their current text.